The UI config properties for the travel-pass purchase screens have names that don't say which screen they belong to: "mainHeader", "resultProperties", "buyTravelPassProperties". That makes it easy to wire a screen to the wrong config. They should be named after the screen they serve, consistent with the buy-purse naming.

Right now ActivityBuyTravelPass4 sets its toolbar title from GalvedexApp.uiConfig.getResultProperties().getTitle(). The returned object is a BuyTravelPass4UiProperties, so the behaviour is correct, but the accessor name hides that. The same problem shows up for step one, where ActivityBuyTravelPass1 reads getMainHeader(), and for step six, which reads getBuyTravelPassProperties(). The buy-purse entries already use buyPurseNProperties, so I'm renaming these three to buyTravelPass1Properties, buyTravelPass4Properties and buyTravelPass6Properties.

The rename goes into UiConfig, covering the fields, the fromProto has/get calls and the getters. The proto message fields probably need renaming too, so the generated hasBuyTravelPass4Properties/getBuyTravelPass4Properties exist. If the wire field numbers stay the same, existing configs should still parse, but I need to check that. After that, each activity call site, including this one, has to move to the new getter. I'm leaving pass2UiProperties and pass3UiProperties alone for now. A test should confirm that a config carrying a step-4 title shows that title in the step-4 toolbar, and that the default properties still apply when the field is missing.